The donation book list row still calls the image loader through a method whose name is unclear. It also uses DonationBook accessor names that no longer match the model's current naming for authors, copy count and destination library. The adapter should use the readable image-loader call and the current accessors, so it builds against the rest of the app. Each row should show exactly what it shows today.

The adapter's row binding loads the cover through `app.getImageLoader().a(...)`, a name that says nothing about what it does. It also reads `getAuthor()`, `getCopyQty()` and `getEpustakaName()` from DonationBook. Elsewhere the same effort is replacing single-letter network classes and methods with the Volley names (`JsonObjectRequest`, `Response.Listener`, `onResponse`, `RequestQueue.add`). The model accessors are probably being renamed to `getAuthors`, `getQuantity` and `getLibraryName` at the same time. The fix is to switch this file to `displayImage` and those accessors. I am not adding local wrappers or keeping the old names alongside, because two names for one field would drift apart. The arguments to the image call, meaning the options from `getPlainOptions(AksaramayaApp.coverType)` and the downloader, stay exactly as they are.

Behaviour must not move. The full `donation_book_adapter` layout still ends the copy line with " = " and the other layout does not. The total is still quantity times price passed to `CurrencyFormatter.format`, and the destination line is still "To " plus the library name. All the null checks on holder views stay. I still need to look at other callers of the old DonationBook getters and confirm the new ones return the same types. The multiplication depends on that. A test should bind a book with 3 copies at 50000 and check "3 Copy x 50000 = " plus the formatted 150000 on the full layout. It should also check the author text and the "To …" text, and that the short layout has no trailing " = ".